The event parameter validator no longer lines up with the classes it depends on. The measurement manager, its logger and the Logger2 helper have had members renamed elsewhere, but this validator still reaches for the old logging channels, the old formatter and config fields, the old service-client and validator accessors, and the old string-wrapping helper. Until it matches, the class fails to build, and with it event and user-property validation. Behaviour should stay exactly as it is: same checks, same return codes, same messages on the matching log levels.

Right now the validator talks to the manager through names that have been renamed. Every failure path logs through getLogger() using one of failureLog, errorLog, warningLog, inputErrorLog or permissionLog. Event names, parameter names and bundles are formatted through manager.logFormatter. The per-event parameter cap comes from manager.config.getMaxEventParams(). The array-parameter check gets the service through getServiceClient() and the APK version through getEventParamValidator(). App id and app instance id are wrapped for logging with Logger2.wrapString. None of the validation logic is wrong. The problem is only that these references no longer resolve.

The fix is to point each reference at its new name and leave the logic alone. The logger channels become errorLogger, warnLogger, errorLoggerFiltered and errorLoggerThrottled. The formatter becomes manager.uploader, and the config becomes manager.measurementHelper. The accessors become getConsentManager() and getUtils(), and the string wrapper becomes Logger2.wrapKey. This matches what the neighbouring classes now do, which already use wrapKey and uploader.formatParamName. I could add compatibility aliases on the manager and logger so the old names keep working. That would leave two spellings for the same thing across a codebase that is clearly consolidating, so I would rather update the call sites.

The mapping needs care, because it is not one-to-one everywhere. Both failureLog and errorLog fold into errorLogger. Messages that used to sit on separate channels, such as the RemoteException catches on the listener callbacks, the clock-delta notice and the certificate and package-lookup failures, will now share one channel. inputErrorLog maps to errorLoggerFiltered, and permissionLog, used only in the calling-permission check, maps to errorLoggerThrottled. I should confirm in the logger class that these are the same severities as before and not just similarly named. In the list branch of the nested-bundle check, the warn helper is held in a local LogHelper and called with two arguments. There I switch to logWithTwoArgs, assuming plain log no longer takes that arity on LogHelper. That needs checking against the helper's signatures.

Two spots deserve a second look. In the signature check, the local is still typed MeasurementConfig but is now assigned from manager.measurementHelper. That only compiles if that field is a MeasurementConfig or a subtype, so I have to verify the field's declared type. In the array-size branch, the service is fetched via getConsentManager() and then used for assertReady, assertInitialized and isRemote, with the local still typed AnalyticsServiceClient. That accessor has to return something compatible. Reading the name alone, that is not obvious. Also, the other files touched alongside this one still use errorLog and warningLog on getLogger() in places. Whether those names coexist with errorLogger and warnLogger on the same logger needs a look, so I do not break those callers or this one.

Nothing about thresholds changes. The 200-element array warning, the 200900 APK version gate, the return codes 4, 20 and 25, the putLongIfUnset codes 5 and 23, and the underscore check on the first character all stay as they are. The Character.isLetter and isLetterOrDigit rules in the name validators stay too, along with the length checks using codePointCount. All formatting arguments passed to the log calls keep the same order and count.

For tests, the first bar is that the module compiles. Beyond that, existing validation tests should pass unchanged: name length and character rules, reserved prefixes, the parameter-count cap trimming the bundle and tagging code 5, disallowed public parameters tagging code 23, and the array-size and nested-bundle rejections. A test with a mocked logger should check that each failure lands on the intended channel. This matters most for the two former channels merged into errorLogger and for the throttled permission message.